Today the live-room management screen loads its room list once and then goes stale. If the user leaves it, for example to bind a room elsewhere, and comes back, the list is not reread. Whenever the screen resumes, it should refresh the rooms through the view model. The bound rooms and their platform tabs should then reflect the current state without a manual pull to refresh.

The merged one-argument lambda class j_2 dispatches on kind. Kinds 6, 14 and 15 are implemented, and anything else, 19 included, hits the default branch that throws "is not written yet". The live-room screen's DisposableEffect is meant to route through kind 19, so today that effect cannot run. That is why nothing refreshes the rooms on resume. I'll write kind 19 to take the LifecycleOwner from first and the LiveRoomViewModel from second. It registers a LifecycleEventObserver that calls scheduleRefresh only on ON_RESUME and returns a g1.z disposer that removes the observer. Going through scheduleRefresh, the method the refresh button already uses, probably keeps any guarding against overlapping refreshes inside the view model, so I don't re-check the refreshing flag here.

One edge case: if the observer is added while the owner is already resumed, the lifecycle replays ON_RESUME. The first composition therefore triggers a refresh too, which is fine. The disposer must remove the same observer instance, or observers leak across recompositions with new keys. I'll also update the class comment. A test should check that a resume event calls scheduleRefresh, that other events such as ON_START do not, and that disposing stops later resumes from refreshing.